When a column index or name is invalid, the error says "for table '{1}'" or "column name '{0}'" literally instead of naming the column and table. The message should show the actual values inside single quotes, so users can see what went wrong.

In RowSet, throwInvalidName and the index branch that names a table pass patterns such as "Invalid column name '{0}' for table '{1}'." to Errors.create. Errors.create probably formats them with MessageFormat rules, where a single quote starts a quoted literal. That means '{0}' and '{1}' come out as the placeholder text, and the quote marks themselves disappear. The arguments (aColumnName, getTable(1), the index) are passed correctly, so the problem is only the quoting in the pattern.

The fix is to double each quote, giving ''{0}'', so the formatter prints one literal quote and still fills in the value. I could remove the quotes altogether, but users would then lose the quotes around the names. I should look at the other branch of the index method, and at other Errors.create calls that use single quotes, for the same mistake. A test should pass a bad name with and without columns present and check that the message text holds the real name and table in single quotes, with no "{" left in it.